In ActivityTeamWiseResult, the month read from the months spinner is explicitly cast to int. That cast is redundant, and it draws lint and IDE warnings in two places. The cast should go so the code reads cleanly, with no change in behaviour.

Two methods in ActivityTeamWiseResult build a two-digit month string from binding.spinnerMonths. One also reads the survey id and team. The other reads the group code. Both do `(int) binding.spinnerMonths.getSelectedItemPosition()`. getSelectedItemPosition already returns an int, so the cast does nothing. It is noise that static analysis reports as a redundant cast.

I am dropping the cast in both places and leaving everything else as it is. The position still goes into `month`, and the zero-padding check `month < 10` still builds `months` the same way. I am not folding the two copies into a shared helper, because that is a larger refactor than this cleanup needs. The results are identical, so no new test is needed. I only need a build to confirm the warning is gone and nothing else breaks.